Importing a course file whose name has no extension crashes, and so does an import where the file cannot be opened. Both cases should be handled: an extensionless name should be used whole as the event key, and an unopenable file should bring up the usual course-file message.

The import task strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a file called "course" kills the task. I keep the current behaviour for names that have a dot, and when there is none I use the full length so the whole name becomes the key passed to settings.parseScore. The activity derives raceLength from chosenFilePath the same way and has the same failure, so it needs the same guard. I also want to fix the userToken == "" reference comparisons there with "".equals, which leaves a null location passed on unchanged.

In both FileNotFoundException branches the code prints the stack trace and then carries on with a null stream, which then fails in parseKml or in the header read. Returning an empty EventMap right away is a better fit than skipping ahead, because onPostExecute probably already treats an empty map as a bad course file and shows the message. Tests should cover three things: an extensionless name producing the whole name as the key, a dotted name still losing only its last extension, and a missing file returning an empty map without throwing.